Tapping the reminder notification does not open the app: it points at a component name that is not an activity in the package. It should bring up the app's launcher screen. When the LED option is on, the light should also blink blue on the configured timing, not the system default.

Right now the content intent is ACTION_MAIN with CATEGORY_LAUNCHER, but it also sets an explicit ComponentName whose class is the string "com.fenrotra.alarmnotification". That is not an activity class, so the explicit component cannot resolve and the tap leads nowhere. I could swap in the real activity class name, but that hardcodes it a second time. Instead I keep the action and category and limit the intent to our own package with setPackage. The package manager then resolves whichever activity declares the launcher filter. If the app ever declares more than one launcher activity, resolution may become ambiguous, which is worth remembering. The ComponentName import is then unused and goes.

In the isLed branch the code ORs Notification.DEFAULT_LIGHTS into defaults and then sets ledARGB to blue and the on/off timings. With the default-lights flag set, the system uses its own LED settings and probably ignores those custom values. So I drop that flag and leave the explicit colour and timing in place.

The test should register a launcher activity in the package, such as com.dunerunner.zhqs.Main, with a MAIN/LAUNCHER filter. It should then check that the saved content intent resolves to that activity.